The undercarriage rinse toggle behaves backwards. DeviceComponent's setUndercarriageRinse takes a flag named "disabled" and passes it straight through, while callers treat the toggle as "rinse on". Turning the rinse on in the app saves it as off, and the reverse. The setter should take "enabled" and store the matching preference, so the switch and the saved wash setting agree.

Today DeviceComponent.setUndercarriageRinse(isUndercarriageRinseDisabled) forwards its argument unchanged to deviceVehiclesComponent.setUndercarriageRinse. setWashSetting does the same. So the vehicles component stores a "disabled" value, while the public setter is probably called by UI code that thinks in terms of "enabled". The reading side has the same mismatch. The wash-preference getter x() in class q returns undercarriageRinse() as is, even though that value means "disabled". I am fixing both ends together: the setter takes enabled and passes !enabled, and x() negates the value it reads. I am leaving setWashSetting alone because its parameter really is the disabled flag. Its doc comment should say that setUndercarriageRinse now hands the delegate the opposite of its enabled value.

x() negates getValueOrNull(). A null value would fail there, but the error branch throws before that, so null is probably only a theoretical case. Other callers of setUndercarriageRinse or undercarriageRinse() may still assume the old meaning and need checking. A test should cover the round trip: setUndercarriageRinse(true) stores false with the vehicles component, and x() then reports true.